Closing the trace web server connection crashes when no socket is open: close assumes a live WebSocket. Also, a late onClosed or onFailure from an old socket can mark a newer, healthy connection as disconnected. Closing should be harmless, and only the current socket's events should change the connection state.

Right now the close method calls mWebSocket.close(1000, "close.ws") without checking for null. If it runs before any connection exists, or runs twice, it throws a NullPointerException. The fix is a simple null guard. The field is still cleared and mIsConnected is still set to false afterward, so close stays idempotent.

The listener callbacks are the subtler problem. onClosed and onFailure set mIsConnected to false no matter which socket fired. After a reconnect, the old socket's close or failure can arrive late and wipe out the new connection's state. I'll compare the callback's socket parameter with mWebSocket and only change the flag when they match. I'll keep logging for every event, since stale events are still useful to see. One edge case is worth checking. Once close() has set mWebSocket to null, a later callback won't match, which is fine because mIsConnected is already false. I also need to check when mWebSocket is assigned relative to connecting. A failure that fires before assignment would probably be ignored, so the assignment should happen right when the socket is created.

Tests should cover three things. Calling close with no socket must not throw. A stale socket's onFailure or onClosed must not clear mIsConnected for the current socket. The current socket's failure must still clear it.